Many of our data-binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type in their static inflate methods. The cast is redundant if inflateInternal already returns the caller's type. We want the inflate methods free of the noise, with unchanged behaviour.

Today CommentaryItemBinding.inflate casts the value of inflateInternal(inflater, R.layout.list_item_match_commentary, root, attachToRoot, bindingComponent) to CommentaryItemBinding before returning it. The same pattern repeats in SquadItemBinding, MatchDetailBinding, PostItemBaseBinding and the other bindings. inflateInternal is probably generic in its return type, so the compiler infers the target from the method's return type and the cast adds nothing. I could keep the casts for explicitness, but removing them in every binding at once keeps the classes uniform and probably clears redundant-cast warnings.

Behaviour should not change. With inference, the compiler still inserts the runtime check at the call site. If the layout ever produces a binding of another type, a ClassCastException is still thrown, so the existing comment about when "the cast holds" stays accurate. In PlayerBinding and PlayerAssistBinding I reword that comment so it no longer refers to a visible cast. A test should inflate each layout and assert the returned object is the expected binding type.